Two playlist-handling problems need fixing. After a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it works from stale, unexpanded contents. And when a playlist file fails to load, the status never reports an error and stays at whatever it was. The service should get the expanded playlist, and a failed load should show as a loading error.

In the expansion path, once `expandedPlaylist` is non-null I set the status to EXPANDED. Then I call `AudioService.onPlaylistExpanded(initialPlaylist)`, and the comment says this is on purpose. That hands the service the pre-expansion playlist even though the expanded one is right there, so the service never sees the resolved entries. The fix is to pass `expandedPlaylist` and reword the comment. The local broadcast that follows already uses the expanded playlist, so the service and the broadcast will then agree.

In the load path, the branch only acts when the load succeeds. It sets the status to EXPANDED or STALE there. When `fileLoader.isFailed()` is true, nothing happens and the status stays at whatever it was. I'll add a branch that sets ERROR_LOADING on failure, next to the existing exception catches rather than inside them, since a failed load does not necessarily throw. A test should check that a failed load ends in ERROR_LOADING, and that `onPlaylistExpanded` receives the expanded playlist.